The chat test helpers let tests reach into a list in ways a user never could. Clicking a row forces the list to lay itself out at a made-up 1080×2400 size, rather than using the layout the screen actually produced. There is also no way to long-press a message the way a user would, or to read which texts the list's rows really show. Tests should drive chat screens as a person does: scroll to a row, tap or long-press what is visible, and check what is on screen.

Today `clickRow` calls `measure` and `layout` on the RecyclerView with fixed 1080×2400 exact specs, then takes the view holder at `position` and clicks the row or its `childId` view. Forcing that layout hides real problems. A row the screen never shows, or a list squeezed to zero height by its parent, still gets clicked. The ChatRulesTest revoke case also calls `activity.revokeMessage` directly instead of going through the long-press menu. Other tests check adapter items, not what is displayed.

In `clickRow` I'll use `rv.scrollToPosition(position)` instead. Then I'll `waitFor` until `findViewHolderForAdapterPosition(position)?.itemView?.isLaidOut` is true, so the row is one the real layout produced. The click itself still goes through `LoginSupport.click`. For long presses I'll add `longPress`. It calls `LoginSupport.requireTappable` first so it follows the same rule as taps, then `performLongClick`, then `LoginSupport.idle()` so any menu has a chance to appear. For reading the screen, `shownTexts` walks the list's current children, keeping only rows that are `isShown` with a positive height. Inside each row it recurses through ViewGroups and collects TextView text, skipping any view that is hidden or has zero width or height. That way a collapsed or gone bubble doesn't count as read text.

Several tests need updating alongside this. The revoke test should long-press `layMessageText` and tap the 撤回 entry. The chat message test should check that both sides' messages are in `shownTexts` and that `editMsg` is still tappable below them. The notice test should accept a friend request through `clickRow` with `btn_pass`. If a list is not laid out at all in Robolectric, the new wait fails loudly instead of passing falsely, which is the point.